The ID-card submission flow picks its mode from bare integers (4096, 8192, 12288) scattered through several pages and view models. A reader can't tell what each value means, and the numbers can drift apart between callers. I want each mode referred to by a meaningful name everywhere, with no change in behaviour.

Right now the finish callback in PageShowIdCardViewModel reopens LoanFunctionActivity only when DataTransferViewModel.MODEL equals 8192. The other files do the same kind of thing. LoanDetailViewModel puts 8192 into KEY_MODEL_TYPE, the schedule list and certificate view models put in 12288 or 4096, and PageShowIdCard switches on those same literals to decide button visibility and which submit path to take. Nothing ties a sender's number to a receiver's number except matching digits. I'm giving them named constants on DataTransferViewModel, which already owns MODEL, rather than a separate enum. The values keep travelling as ints through the KEY_MODEL_TYPE bundle entry, and the switch cases need compile-time constants, so static final ints are the lightest fit. Callers in other packages need an import of DataTransferViewModel.

In this file, only the comparison and its explanatory comment change to MODEL_OF_LOAN_INFO. The numeric values have to stay identical, or the existing switch branches and the reopen behaviour would silently shift. I should still check whether any other code sets MODEL or KEY_MODEL_TYPE from a literal. A test should pin down that the loan-info mode still reopens the loan page after a successful finish and that the other modes do not.